The template-details tests click the print button and the "use template" control straight through `findViewById(...).performClick()`. That passes even when the control is hidden, sized to zero or pushed out of the window, so a layout regression that leaves users unable to reach the button would go unnoticed. The tests should prove that the user can actually see and tap these controls, and that they show the right wording. For the user's own template, the name shows, the action reads "Print", and the print button is reachable. For a shared template, the use control is reachable and reads "Use".

Right now `TemplateDetailsRulesTest` opens the activity for the user's own template and checks the tail info and direction. It then calls `performClick()` on `btn_print_label` and checks the started editor intent. For the shared template it does the same with `iv_update_template`. `performClick` does not care about geometry, so these checks only say the handler is wired. They do not say the control is on screen. The editor-intent checks are worth keeping. They just need a visibility check in front of them.

I'll add a small helper, `shown(activity, id)`, which finds the view and asks for `getGlobalVisibleRect`. It asserts three things. The call returns true. The view has a positive height. The visible rect's height equals the view's full height, so the view is not clipped by the window. It returns the view so the click chains onto it. I prefer this to a bare `getVisibility() == VISIBLE` check, because a view can be VISIBLE but have zero size or sit off screen. Comparing the whole height catches a half-clipped button. Width is left unchecked, which is probably fine for these full-width rows.

For the own template I also assert that `tv_template_name` is shown and that `print_or_add` reads "Print". For the shared template I read the first child of `iv_update_template`, cast to a `TextView`, and expect "Use". This assumes the control is a ViewGroup whose first child holds the label. That is worth confirming in the layout, since a ClassCastException would be an odd way to fail. Elsewhere, related tests get similar tightening. The search test checks that the result row has real height, and the editor table test switches to multi-select through the `rb2` radio button instead of setting `isMunSelect` directly.